RetryLambda is hard to read. Its owner, its fields, the results it builds and the calls it makes all have short names that say nothing, so the retry logic can't be checked at a glance. It should read in plain domain terms, like the neighbouring lambdas and the shared support file, and it must behave exactly as it does now.

Today RetryLambda holds an owner of type rq, an attempt counter and a flag. runFirst calls rq.g(owner, flag), casts the result to jb1 and wraps it in hr0. If that call throws, it first reloads attempt from owner.i().a() when flag is set, then wraps ty0(exc, attempt). runSecond reads owner.j(), reloads attempt the same way when flag is set, and builds tp from the old value's hash (0 when null), the attempt and the old value. What the code does is fine; the names hide it. The counter is really a version read from a source, and the flag decides whether to read it again.

I'll rename rather than restructure: VersionedStore, version, refresh, read, versionSource, current, lastRead, and ReadResult, ReadFailure and ReadSnapshot for the results. With read typed to return what ReadResult takes, the jb1 cast can go. The declarations probably live in the shared support file, so they change with it, alongside the other renames there. Behaviour must stay identical. A test should pin that version is reloaded only when refresh is set, only on the failure path in runFirst, and that a null lastRead gives a hash of 0.